Three test classes each reset the static last-click time of com.galmetra.lib.base.utils.FastClickUtil by hand, so that a tap from one test is not taken as a double tap in the next. That reset should happen once, in the shared test rule, so every test gets it without repeating it.

The StandIn rule's before() already clears the double-tap guards' static timestamps: TbcFastClickUtil.mLastClickTime and a FastClickUtil's lastClickTime, by reflection, setting each to 0L. It does not touch com.galmetra.lib.base.utils.FastClickUtil's lastClickTime, whose name collides with the FastClickUtil the rule already resets. So EndlessJobsTest, LiveDetailJobsTest and CommunityJobsTest each clear it themselves, in a @Before or in cleanup, with slightly different code. A test that forgets this can lose its first tap, because the guard's last time carries over from the previous test.

I'll add the fully qualified com.galmetra.lib.base.utils.FastClickUtil field to the array in before(). Qualifying it avoids changing the existing import. Then the three local resets, the FastClickUtil imports in LiveDetailJobsTest and CommunityJobsTest, and CommunityJobsTest's now-unused ReflectionHelpers import can go. I should confirm that those classes use StandIn as a rule so before() runs for them. A check worth keeping is that each class's first tap after an earlier tapping test still gets through.